Storage discovery misbehaves in two places. A subsystem's "contains" relationship gets added once for every IP endpoint it hosts, so it is duplicated when there are several and missing when there are none. During a pool query, a disk that cannot be mapped crashes discovery. Each relationship should be recorded exactly once, and unmappable disks should be skipped.

In the subsystem section of StorageExtendedDiscoveryModule, `rel` is the "contains" relationship, built before the loop over ipInstanceForSubsystems. Yet the call that adds it to the collection sits inside that loop, beside the creation of each "hosts" relationship. The count of copies therefore tracks the number of IP endpoints: several copies for several endpoints, and none at all for zero. Since `rel` does not depend on the loop variable, I will add it once, just before the loop. That fixes both the duplication and the missing case without de-duplicating inside the collection.

In the pool query, when a disk isn't already known, the code logs a warning and falls back to mappingService.mapCICIMDiskToDiskDrive. It then calls diskInstance.getResourceType() without checking for null, so a failed mapping throws a null-pointer exception. I will `continue` when the mapping returns null, which skips that disk and its poolContainsDiskRel while the other disks are still processed.

Tests should cover a subsystem with zero, one and several endpoints, and check that "contains" appears exactly once in each case. Another test should check that a pool holding an unmappable disk still discovers the rest.